The view binding classes look up their views through R.ViewIds, or through an imported ViewIds, instead of the standard R.id resource class. This breaks compilation against the app's generated resources, so layouts like item_viewers cannot be bound. The bindings should refer to view ids in the normal way so the project builds and binds views correctly.

Right now ItemViewersBinding sets id and calls findViewById with R.ViewIds.UserImg, img_default, rrCard and txtName. Android generates view id constants under R.id, so R.ViewIds is probably not a class the build provides, and each of those references fails to resolve. The same pattern shows up in the other binding classes, for example ItemNotificationBinding and ListItemGruppiecontactBinding. One of them, ItemClassAddTokenBinding, imports school.campusconnect.R.ViewIds and uses the bare ViewIds, so in that file the import has to go as well, or it will still fail to compile. The fix is to switch every reference to R.id. I am not adding an alias class, because that would only hide the problem.

The logic of the missingId block stays as it is. Lookups still run in a fixed order, id is updated before each findViewById, and break leaves id at the first view that is missing, so only that view is named in the error. A test should bind a layout that has all the views and get non-null fields. It should also bind a layout missing, say, rrCard and check that the error names rrCard.